The auto-backup image path prefix is typed out as a literal string in two separate places in the backup manager. One place builds the synthetic auto-backup entry and the other tells auto from manual backups when restoring. If the prefix ever drifts between those spots, or from the backup utility, a restore silently takes the manual path. The prefix should have one shared definition so they can't disagree.

Right now `getBackups` builds the synthetic auto-backup entry's image path from `ScreenshotHelper.createOutputFile("auto_backup_"+mapId)`, and uses that same literal again for its `lastModified` time. The restore method decides between `BackupMapUtil.resetAutoBackupMap` and `resetManualBackupMap` by checking whether `latest.getImage()` contains `"auto_backup_"`. The comment there already admits the check only works because it matches the path that `getBackups` builds. Nothing enforces that. The launcher is being moved off raw action strings onto constants in `BackupMapUtil` and `FloatWinEvent`, so the sensible fix is to put the prefix in `BackupMapUtil` as well and reference it in all three places. Making a helper in this class would leave the util and the manager separate.

The constant must keep the exact value `auto_backup_`. Otherwise screenshot files written under the old name would stop matching, and existing auto entries would be treated as manual backups. A test should check that an entry from `getBackups` for the auto slot sends a restore to the auto path, and that a manual entry whose image lacks the prefix still goes to the manual path.